Two shared drawing helpers in the colour utilities have names that don't match what they do. The one called "glow" draws a circle or arc centred on the anchor point, with a radius equal to the distance to the cursor. The one called "nested rects" draws a thick arc as a set of concentric arcs. Both take the start angle and arc angle under parameters named like a colour and a border. This misleads anyone working on the arc, ellipse or warp tools, or on the script arc command. I want names that describe the real behaviour, with no change to what gets drawn.

The arc and ellipse tools in the canvas class call two helpers. With symmetry on, both the outline arc (tool 6) and the filled arc (tool 7) go through drawGlow, and so does the warp tool's preview (tool 21). drawGlow takes two points and truncates the distance between them to a radius around the first point. With fill set, it calls fillArc once. Otherwise it calls drawArc once per pen pixel, moving each ring one pixel further in. Without symmetry, the outline arc uses drawNestedRects, which takes a bounding box and draws lines arcs, each one inset by one pixel per side. Neither helper produces a glow or draws a rectangle. Their parameters named color and border are passed straight through to fillArc and drawArc as the start and sweep angles, and the canvas code supplies Palette.arcStart and Palette.arcAngle for them.

The only problem is naming. A reader of the mouse-release handler or the preview paint code sees "glow" and "nested rects" and expects something quite different from what appears on screen. Anyone who changes the angle handling has to trace the calls to learn that color means startAngle. I'll rename the first helper to drawCenteredArc and the second to drawThickArc, and rename their parameters to startAngle and arcAngle. The lines parameter already fits the pen-thickness meaning well enough, so it stays.

I'm doing a plain rename and not leaving the old names behind as deprecated aliases. These are internal static helpers, and callers probably exist only in this project, so an alias would keep the confusing names alive for no benefit. I'm also not inlining the loops into the canvas class, because the same helpers serve both the committed drawing on Palette.drawer and the live preview on graphicsAdapter. Keeping one implementation keeps the preview and the result identical.

The behaviour has to stay exactly the same, so the bodies only change where a parameter name changes. That covers the truncated sqrt radius, the wide << 1 diameter, the early return after fillArc, and the per-ring inset of i0 on the origin and i0 << 1 on the size. The warp preview's call with angles 0 and 360 and a thickness of 1 should still produce a single full circle. I'll keep the argument order untouched at every call site, including the anchorX + this.panX and anchorScreenY screen-space coordinates in the preview, so no call gets its arguments shuffled.

There are other callers beyond the canvas class. The script interpreter's drawarc command calls drawNestedRects with the parsed start and arc angles and the stroke width, so it needs the new name. While I'm in the utility file I'll fix two nearby spots with the same kind of naming problem. In the clipped-drawing helper, the saved clip values sit in variables called color_, clipX, clipY and clipA, each holding the value one slot over from what its name suggests. The restore call happens to pass them back in the right order, so renaming them to clipX, clipY, clipWidth and clipHeight changes nothing at runtime but makes the code readable. The Quantizer local gets a plain name too. Any other references to the old helper names need a project-wide search before I finish.

For tests, the useful check is that rendering does not change. A recording GraphicsAdapter can capture the drawArc and fillArc calls for a centred arc with fill on and off, and for a thick arc with several pen sizes. The test should assert the exact rectangles and angles: one fillArc call for the filled case, and lines calls for the outline case, each inset by one more pixel than the last. It should also cover the script drawarc command to confirm that the angles still reach drawArc in the same order.